JsonUtils names its two helpers fromJson2 and toJson2. The "2" suffix suggests an older or alternative version exists, but these are the only JSON helpers, so readers of the network code, the login and pay tasks and the customer-service code stumble over the name. The parse helper also gets its typing only through a Type cast and an unchecked cast. I want the helpers named plainly fromJson and toJson, with every caller and test using those names. Behaviour must not change: only @Expose fields are handled, an empty or null answer still yields a default object, and serialization never returns null.

Right now JsonUtils.fromJson2 builds a Gson that excludes fields without @Expose. It calls fromJson(json, (Type) clazz), which goes through the Type overload and gives back an Object. The method stores that in an Object local, and if the result is null it tries clazz.newInstance(). At the end it returns (T) result, which is an unchecked cast. toJson2 uses the same builder to serialize against the given class, and its comment says it returns "" instead of null. Many places call these helpers: HttpRequester when it serializes requests, LoginTask and PayTask when they parse responses, HttpRequesterTest, and many points in CustomServiceService. That service parses QueueResp and its TipInfo, AgentInfo and CompleteInfo contents, serializes ErrorBean, NameValue and LoginReq2 onto the socket writer, reads FaqListResp and StatusResp from HTTP, and builds the ConnectReq string used at login.

This is mostly a naming problem. The "2" suffix points to a sibling method, and none exists, so readers of the socket loop in CustomServiceService keep wondering whether another serializer is involved. Two small cleanups go with the rename. Gson has a fromJson(String, Class<T>) overload that already returns T. If I call that overload, the local variable can be typed T, the unchecked return cast goes away, and the java.lang.reflect.Type import is no longer needed. For the non-primitive response classes used here, the typed overload probably behaves the same as the Type overload followed by a cast.

I also considered keeping fromJson2 and toJson2 as thin wrappers around the new names for compatibility. I don't think that is worth it. JsonUtils lives in the SDK's core net package, and its callers appear to be SDK-internal. Keeping two names for one operation would bring back the same confusion the rename is meant to remove. I will still search the whole project for any remaining fromJson2 or toJson2 references, including any I haven't listed, before dropping the old names. A missed caller will only show up as a compile error, but I want the rename to be complete.

The behaviour that must survive is the fallback. When Gson returns null, which it does for empty input and probably for null input, fromJson still has to construct the class through its no-argument constructor. If construction fails, it returns null. Callers rely on this. LoginTask, PayTask and the FAQ and poll paths in CustomServiceService call getCode() on the result straight away. The socket loop does the same with queueResp and then reads getContent(). None of them null-check the result. The @Expose-only filtering has to stay on both directions as well. Otherwise requests and responses would start carrying or reading fields they currently ignore. In toJson, the "" guarantee stays as it is.

Inside CustomServiceService the rename is mechanical. Each fromJson2 becomes fromJson and each toJson2 becomes toJson, with the same arguments and the same target classes. The loginStr built from connectReqBean keeps using ConnectReq.class, so the serialized form used as the password stays identical. The same goes for the lines written to socketWriter.

HttpRequesterTest already covers the important contract in emptyOrUnreadableAnswerParsesAsAFailure. An empty string and a null both parse to a LoginResp whose getCode() is -1, which is probably the value the no-argument constructor sets. A well-formed body with code 0 parses to 0. I'll point those three assertions at fromJson so they keep pinning the fallback and the normal parse under the new name. If the typed Gson overload changed anything about the null handling, this test would catch it.